The login/logout broadcast receiver for the driving screen still writes its diagnostics through the old AppLog helper, while other parts of the app log through Timber. Because of this, passenger login, driver login and user logout events are recorded by a different logging path from the rest of the app's logs and are hard to follow alongside them. Make this receiver log through Timber at debug level, keeping every existing message text, the existing guard against writing when nothing is set up to receive logs, and the presenter calls exactly as they are.

Right now the receiver handles three actions: passenger login, driver login and user logout. In each branch it builds a message, such as "Passenger login success" with the MAC address, "Driver login error" with the BLE status code (defaulting to -1), or "User logout success", and writes it with AppLog.log(null, msg). That write only happens when AppLog.count() is greater than zero. On login failure the receiver calls presenter.stopTimeoutTimer(). On logout success it calls presenter.view?.showDeviceAddress(presenter.deviceAddress) and also logs "CLOSE_TRIP_ENDED: onUserLoggedOut". None of that behaviour needs to change. The problem is only the logging backend, which differs from the Timber calls used in DrivingPresenter and in the location service's new code.

I'm keeping the guard and the explicit null throwable instead of reducing each call to a bare Timber.d(msg). The location service and the purposes view task are moving to the same shape, Timber.treeCount() > 0 followed by Timber.d(null as Throwable?, ...), so using it here keeps the codebase consistent. The guard also avoids building log calls when no tree is planted. The cast on null matters: without it the call to Timber.d is ambiguous between the overload that takes a Throwable and the one that takes a message with format arguments. I'm using debug level for everything, successes and errors alike, because that matches the level the purposes view task chose.

One edge case: Timber treats its message as a format string when arguments are passed. I pass none, so a MAC address or error text containing % is probably left as plain text, but that is worth a quick check. The comment saying entries are written only when AppLog already holds at least one now describes the wrong object. It should be reworded to refer to planted trees. After the switch, the AppLog import goes away. Whether AppLog still has other callers needs a look before anyone thinks about removing it.

For tests, I'd plant a recording Timber tree, send each of the three actions with success and failure extras, and assert the exact message text at debug level. They should also check that nothing is logged when no tree is planted. Finally, they should verify that stopTimeoutTimer runs only on login failure, and that showDeviceAddress runs only on logout success.